The calculator panel currently relies on its own local pair type, `core.Pair`, to hold each key's label and its rectangle. The other panels in the app are settling on one shared pair type, the standard Kotlin one. That includes the translate panel, the chip panel, the dictionary preset code and the feedback screens. Because the calculator panel is out of step, any layout code that produces cells has to match whichever pair type each consumer expects. The calculator panel should accept the same shared pair type as everything else. Hit-testing, accessibility nodes and drawing should behave exactly as they do now.

In CalculatorPanel, `layoutCells` returns an ArrayList of pairs, and each pair holds a key label as a String and a RectF. The panel walks this list in four places. It builds accessibility nodes, offsetting each rect by `getHeaderHeight()` to get a Rect. It finds the key under a touch. It re-checks on release that the same key still contains the point before calling `tap(key)`. It draws each key, highlighting the one equal to `pressedKey`. All four places cast elements to the pair type imported from `core.Pair` and read its public `first` and `second` fields directly.

The surrounding panels now use `kotlin.Pair`, so I am moving this file to it too. Kotlin's Pair exposes its components through `getFirst()` and `getSecond()` rather than through fields, so every access has to become an accessor call. The casts to String and RectF stay as they are. I do not want an adapter or a second pair class. That would leave two incompatible tuple types in circulation, and the casts would fail as soon as a producer and a consumer disagreed.

The main risk is a ClassCastException at runtime. The raw ArrayList is cast element by element, so the compiler will not catch a producer that still builds the old pair type. `layoutCells` itself, and anything else that fills these lists, probably needs the same switch, and that still needs a look. A test should run layout, then a touch-down and touch-up on a known key, and check that the right key is tapped. It should also check that the accessibility ids for "cell:" plus each label resolve to rects shifted down by the header height.